When the app running inside the test host asks for a runtime permission, the host does nothing useful with it. The request is a started activity like any other, so it is either reported as leaving the app or treated as an app screen, and the activity never hears back. The flow that needs the permission then stalls. The host should act as a user who taps "allow" on the system dialog: grant the permissions and tell the requesting activity.

Right now follow() drains getNextStartedActivity() from the shadow application. An intent without a component that the package manager can't resolve is printed as "outside the app" and skipped. Anything else is handled as an in-app launch. A runtime permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it falls into one of those two paths. Either way nothing is granted and no result reaches onRequestPermissionsResult. So I'll intercept that action at the top of the loop, before the resolve check, and only when current() is non-null, since there has to be an activity to answer. Then I continue the loop.

The answer itself goes in a small allow(Intent). It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the shadow application, so later checkSelfPermission calls pass. It then hands the activity a result with the same names and an int array of the same length. That array defaults to zeros, which equals PERMISSION_GRANTED. The result goes back through receiveResult on the original request intent with RESULT_OK, which probably routes it to onRequestPermissionsResult by the request code. I print an "(allowed: …)" line so the run's log shows it, the way outside intents already are. A test should request a permission from an activity and check two things: the permission is granted afterwards, and the activity's callback saw a granted result for exactly the names it asked for.